The rights-check dialog contract describes a generic display dialog with show/hide methods, not what it actually does. Its callers keep a rights result and a start position for the current order and clear them when the order is reset. The interface and its doc should name those real actions.

RightCheckContract extends BaseDialogView. It declares showRightResult(IsHasRightResponse), showPosition(PositionInfo) and a hideLoading() whose comment says it is declared in addition to whatever BaseDialogView provides. That hideLoading says nothing about its purpose and may overlap with the base type. What the contract really does is receive the rights check result, take the start position, and clear both for the current order. So I rename the methods to onRightResult, setStartPosition and reset. Each one then tells the implementer what state it owns. I could keep the show* names and only fix the comments, but the sibling order contracts (ApplyCarMain, ChooseCarMain, SelectCarMain) are being renamed to action names such as resetOrder and reset in the same pass, so matching that pattern is more consistent.

The signatures keep the same parameter types, so this is a rename only. Every implementer and every caller of this interface still needs to be found and updated across the project. A test should check that after reset() the stored result and position are cleared before the next order.